The data-binding classes in `in.forpay` compare the variable id in `setVariable` against hard-coded integers such as 21, 17 and 6. When the set of binding variables changes, those ids can shift, and `setFragment`/`setActivity` then silently never get called. The bindings need to keep matching the right variable by name.

Right now `FragmentMetroRechargeBindingImpl.setVariable` checks `21 == variableId` and, on a match, casts to `MetroCardFragment` and calls `setFragment`. For any other id it returns false. A comment says 21 is the "fragment" variable. That only holds as long as the generated id table keeps that numbering. If a variable is added or renamed anywhere in the module, the literal can point at something else. The binding then either refuses its real variable or tries to cast the wrong object. The same pattern repeats across many binding classes: 21 for fragment, 17 for activity, 6 for BoardingList.

I'll import `in.forpay.BR` and compare against `BR.fragment`, `BR.activity` and `BR.BoardingList`. Comparing against the `BR` constant is the approach the other bindings already take, and unlike a literal it survives regeneration. The stale comments naming the numeric id should go too. A test should call `setVariable(BR.fragment, ...)` and check that it returns true and sets the fragment. It should also check that an unrelated id returns false.